Layout code across the app builds views with bare -1 for width and height. That value quietly means "match the parent", but a reader has to know Android's convention to see it, and one spot needs a comment to explain it. The sizes should state their intent by name, so the layouts read plainly. What the user sees on screen must not change.

In MainActivity, the layout params for the surface view and the guide view are built as new FrameLayout.LayoutParams(-1, -1). The mode-switching code does the same before it shrinks the video to the guide's preview rect in GUIDE mode, and a comment there says that -1 is MATCH_PARENT. The value is correct, since the framework constant is -1. The problem is only readability. Using the named constant makes the comment's gloss redundant, though it still holds and its second half still explains the mode behaviour, so I can leave it. I use FrameLayout.LayoutParams.MATCH_PARENT so the constant comes from the class being constructed. ViewGroup.LayoutParams.MATCH_PARENT would work too, but it reads less naturally next to the constructor.

The same bare -1 appears in GuideCatalogue and PreviewOverlays, in FrameLayout, LinearLayout and AbsListView params. Those go in the same pass, each using its own class's constant. Only the -1 arguments change. Mixed calls keep their other arguments as they are: px(10) with Gravity.BOTTOM, a height of 0 with a weight of 1f, and dp heights. The behaviour is identical, so no new test is needed beyond checking that the guide and full-screen layouts still render the same.